The product screen's "add to list" dialog, and several other activities, look up list and item columns by typing literal strings like "listtitle". A typo or a schema rename would only fail at runtime. Column names should come from one shared definition next to the database schema.

In ProductActivity the add-to-list dialog builds a SimpleCursorAdapter over the lists cursor, mapping the column "listtitle" to text1. On click it reads that same literal through getColumnIndexOrThrow. The same literal is repeated in ScanActivity and ListsActivity. Item columns like "itemjson" and "itemcrossed", and the "items" table name, appear as literals in ListBrowseActivity. Nothing ties these strings to the schema, so a mismatch only shows up at runtime, for example as an IllegalArgumentException when the dialog opens or an item is clicked.

I'll refer to ListDatabase.FIELD_LIST_TITLE in both places here. That way the adapter mapping and the lookup cannot drift apart. The other activities switch to the matching constants at the same time. The constants need to hold exactly the current column names, or existing databases break. "_id" stays a literal because it is the Android convention and not our schema. A quick check should confirm that the dialog still lists titles and that choosing one still inserts the item into that list.